On Java 17, right-clicking a tab no longer brings up its context menu with the reload and close items. The same popups elsewhere in the UI are affected too. The right button should open these menus again, as it did on older runtimes.

In the tab mouse listener, a button 2 or button 3 press opens the popup only when aEvent.isMetaDown() is true. On Java 17 that check probably reads only the extended modifiers. A plain right press carries BUTTON3_DOWN_MASK with no meta bit there, so the test fails and no popup appears. The legacy getModifiers() value is different: there BUTTON3_MASK and META_MASK share a bit. Testing (getModifiers() & META_MASK) != 0 is therefore true for a button 3 press, which matches the old behaviour. A button 2 press still needs the meta key, because BUTTON2_MASK is not that bit.

I prefer this to dropping the meta condition, because it keeps the two branches and their rules as they are. The same pattern exists in MainTabMouseListener and in STTerminal's BUTTON2 and BUTTON3 cases, so those get the identical replacement. A test should dispatch a Java 17 style MOUSE_PRESSED event on the tab pane while tabs exist. It should use BUTTON3_DOWN_MASK only and assert that the popup shows the reload and close items.